The portfolio repository's functions have names that don't match what they do. fetchBuyingPower lists portfolios, and fetchOrderSummary creates one. This misleads anyone reading the callers and the tests. Rename them so each name says what it does, and keep the behaviour unchanged.

AccountQueryRepository has four functions whose names come from a different domain. fetchBuyingPower runs StockPortfolioListQuery, which returns the portfolio list and the USD/JPY rate. fetchTradeRecords bulk-updates portfolios in display order. fetchOrderDetail updates a single portfolio. fetchOrderSummary creates a portfolio from a securities code. Their KDoc already says what each one does, so only the names are wrong. I'll rename them to fetchPortfolios, updatePortfolios, updatePortfolio and createPortfolio. The signatures and bodies stay the same.

This is a pure rename, so every call site must move with it. That covers StockListRepository's load functions, MainScreens.backendWatchlist, and the test helpers in WatchlistValuationTest, PriceBoardPollingTest, WatchlistReorderTest and this backend test. I'm not adding deprecated aliases under the old names. They would keep the misleading names alive. The existing test already covers the behaviour: creating "BLUE" succeeds, "BLUE" then shows up in the list, and creating it a second time gives the EPRT0001 toast error. That test only needs to call the new names.